The test classes' Javadoc comments cite "Job" numbers, such as "Jobs 1 and 2" and "Jobs 8-11". Those numbers mean nothing to a reader of the code and leave the comments hard to follow. Each comment should describe its tests in plain words, without job numbers.

In this class, LaunchJobsTest, the class comment opens with "Jobs 1 and 2" and the two test methods open with "Job 1:" and "Job 2:". The same pattern appears across the sibling test classes: MainJobsTest, SignJobsTest, MyPageJobsTest, OrderJobsTest, OrderListJobsTest and ToolJobsTest. These numbers probably come from an outside task list. Someone reading the tests has no way to decode them, and they will drift as the list changes. The words after the number already say what is covered: the splash and agreement dialog, and the guide pages with skip to login.

I'll keep the descriptive text and drop the numeric prefix in every comment. Where a comment pairs numbers with labels, as in MyPageJobsTest and ToolJobsTest, the labels become a plain list. Only comments change. Test logic, method names and class names stay as they are, including the "Jobs" suffix in the class names, so no test behaviour needs checking. I still need to look over the other test files for leftover job numbers.